The avatar viewer screen, UserAvatarActivity, extends a base class named `e_2` from the package `c.b.a`. It is unclear what that class is, which makes the screen hard to read and maintain. It should extend the standard AppCompat activity so its lifecycle and behaviour are plain to anyone working on it.

Right now UserAvatarActivity extends `e_2`, imported from `c.b.a`. The name gives no hint of what the base class provides. The rest of the project is being moved off similar opaque types at the same time: the option-picker helper now uses OptionPicker, BeTalentFragment uses RoundedBitmapDrawable and RxPermissions, and so on. The avatar screen calls things like Intent and Bundle and uses UserAvatarView. The natural base for an activity like this is androidx AppCompatActivity, so I'm swapping the import and the superclass.

I'm not adding a wrapper or a local base class. A direct AppCompatActivity parent matches what the other migrated screens probably use. I still need to check the body for any inherited calls with short, opaque names that would no longer resolve against AppCompatActivity, and rename those to the real framework methods. I also need to confirm the manifest theme is an AppCompat one, or the activity will fail at startup. A quick launch test should check that the screen opens with the size and origin extras supplied and also with extras missing, and that the avatar still shows.